The video screens build every API request from a server address typed straight into the code, and the screens do not even agree on which host they call. Pointing the app at a different server (test, staging, a new production host) means editing each request by hand, and one missed request quietly keeps talking to the old server. I want all of these requests, including recommended videos, likes, like counts, follow, shop centre, sale video lists and coupons, to go to the single domain the app already has configured, with paths and parameters unchanged.

In this activity every network call starts from a literal host string joined to an API path. getRecommendVideoList, setLike, getLikeNum, getCouponByUser, both getVideoListByCateOneId variants, the shop-centre lookup and the gazeIt follow post all repeat the same literal. The related activities do the same thing, but each uses a different host. ShopDYVideoActivity, CateDYVideoActivity and ShopActivity each hard-code their own. The same endpoints, such as postVideosLike, getVideosLikeCount and gazeIt, therefore hit different servers depending on which screen the user opened. That inconsistency is the real problem, and switching environments is impossible without touching every call site.

The app already reaches a configured base address through urlBuilder.getDomain(). Each literal host can become a call to that, with the path string left exactly as it is. I prefer this over adding a per-class constant. A constant would still copy the host into every activity and keep the drift going. Routing through the one existing source means the host is decided in one place. I still need to confirm that urlBuilder can be reached from this activity, probably through BaseActivity or a shared field, and that getDomain() is ready before these methods first run.

The join itself has edge cases. Every path here starts with "/", so getDomain() must include the scheme and must not end in a slash. Otherwise the URLs get a double slash or become relative. Query strings stay built the same way: token, lon and lat from MyApplication, pageIndex and pageSize 50 for the sale list, and videoId for coupons. The pagination logic in getRecommendVideoList and the handler and callback-thread behaviour of the OkHttp requests also stay as they are. Only the prefix changes. If getDomain() can ever return null or an empty string, every request will fail. That is worth checking, but it is not something to fix here.

The shop-centre request and the follow post are built inline inside click listeners, not in their own methods. I have to be careful that the replacement there produces the same full URL as before, apart from the host. CateDYVideoActivity has one spot where the host and path are a single literal, "/api/getShopCenterByVideoId?saleUserId=". That one has to be split so the path keeps its leading slash.

The same substitution has to go into the other video and shop activities so they all agree: ShopDYVideoActivity, CateDYVideoActivity, ShopActivity, and any other screen still holding a literal host. After the edits I will search the project for remaining literal hosts next to "/api/" paths. A leftover would bring back exactly the split behaviour this work is meant to remove.

A test should pin down that, for a given configured domain, each of these request builders produces that domain followed by the unchanged path and query. For example, the like-count URL should equal the domain plus "/api/getVideosLikeCount". It should also check that changing the configured domain changes every request without touching the activities. A check that no URL contains a double slash after the scheme would catch a trailing-slash mistake in the configured value.